The SDK's internal class names carry meaningless numeric suffixes, such as the local broadcast manager, the production implementation and the trip helper. Readers cannot tell from the name what a class is for. These should get descriptive names, with every caller updated so the SDK still builds and behaves the same.

In UserActivityReceiver, broadcastActivity wraps the RecognizedActivity in an intent with action "com.gallevo.sdk.RecognizedActivity" under "DATA_POINT_EXTRA_KEY". It sends that through LocalBroadcastManager2.getInstance(context). The "2" says nothing about the class. Renaming it to SdkLocalBroadcastManager makes clear that this is the SDK's own in-process broadcaster. Here that means only the import and the one call site change. The action string, the extra key and the send path all stay the same.

This is a pure rename across several files. A wrapper or alias that keeps the old name would just leave the confusing name in place. The same call pattern sits in SdkHttpFunctions, GooglePlayApiHelper, LocationClient, the worker-start coroutine, TripManager's field, and the production impl. That impl is itself being renamed from GallevoImpl2 to ProdGallevoImpl, alongside TripHelper2 becoming TripUtil. There is no behaviour to test. A clean compile, with no remaining references to the old names, is the real check. Existing tests that mock or construct the broadcast manager probably need their references updated.